Every Robolectric test class that talks to the stub content server repeats the same boilerplate: a ContentServer field, a @Before that serves "stubs/data", and an @After that stops it. This should be defined once so each test class can state it needs the feeds in a single line, and setup and teardown cannot drift apart between classes.

Today TorneiTest, like TorneiRulesTest, LiveTest, ReaderTest, LiveRulesTest, MediaScreensTest and PushTest, keeps a private ContentServer field. Its serve() method calls Host.serve(new File("stubs/data")) before each test, and stop() calls server.stop() afterwards. The copies are identical, so any change to the stub directory or the shutdown has to be made in every class. I'm putting the lifecycle into a JUnit rule, Feeds, in the host package. Each class then declares @Rule public final Feeds feeds = new Feeds(). I'm choosing a rule over a shared base class because these classes already carry different @Config setups, and a rule doesn't tie them to one hierarchy.

The rule has to start the server before the test body runs and stop it afterwards even when the test fails, which the @After pairing gave before. PushTest reads the server directly through pushTags, so the rule exposes it as feeds.server. In TorneiTest the File, ContentServer, Before and After imports go away. I should check that no other helper in these classes still uses the old server field.